Taking a second camera photo can return the wrong image. If the camera app writes nothing, the previous photo's leftover cache file is reported as a success. Each capture should return exactly what the camera wrote this time, and fail when nothing was written.

Today createLocalCacheFileUri only writes when data is non-null. With null data it skips writing and returns the uri of whatever already sits at that cache path. The camera capture probably calls it with null and hands the uri to the camera app. A file from an earlier capture therefore survives. If the camera answers OK without writing, the old photo is read back as if it were new. A shorter new image written over a longer old one may also keep stale trailing bytes if the stream does not truncate. Deleting the file when data is null covers both cases, and reading back then fails cleanly. I want the delete here rather than at each caller, so every uri handed out for a fresh write starts empty. The non-null path is unchanged, still returning null if saving fails.

The test should run several captures in a row. A large image comes back scaled within 2048. A smaller image comes back byte-for-byte. A capture where nothing is written then yields an error and no asset. The separate nothing-written case in the failure test can be folded into this sequence.